The popup's loading-GIF setup and its pay navigation call Glide and LoginGuard through short, opaque method names such as B(), G0(true), w(), o(), m1() and DiskCacheStrategy.c. This makes the code hard to read and maintain. It should use the readable public API names instead, with the same behaviour, consistent with the other chat popups and adapters.

In H(), the popup builds RequestOptions with B(), G0(true) and DiskCacheStrategy.c. It then chains Glide.E(getContext()).w().o(R.drawable.K8) with a listener attached through m1(). Both listener callbacks return false, so Glide still applies the GIF or the failure state to loadingImage itself. goToPay() calls LoginGuard.startActivity. These names say nothing about what they do. The sibling popups CosplayChoosePopup and InspireChatPopup are being moved to the same names at the same time. In that same chain, B/G0/r become fitCenter/skipMemoryCache/diskCacheStrategy(DiskCacheStrategy.DATA), and E/w/o/a/m1 become with/asGif/load/apply/listener. I can apply that mapping here directly.

The work is a rename only, so behaviour must not change. It is still a fit-center, memory-cache-skipping, data-disk-cached GIF load of R.drawable.K8, and both listener callbacks still return false. LoginGuard.startActivityWithLoginCheck replaces startActivity with the same arguments, as in MyAgentAdapter. I still need to check that the renamed LoginGuard method exists with that signature. A check should confirm that the loading GIF still shows and that tapping pay still goes through the login check before opening PayCentActicity.